Icons across the app's screens are drawn through a helper imported as `K.p0_2`. The name is unclear and gives no hint that it is the standard Material 3 icon composable. The home screen, onboarding, playlist icons, action slots and text buttons all call it this way, so anyone reading the code has to dig to find out what draws the sparkle, update, arrow and button icons. Every icon call should visibly go through the Material 3 icon entry point. The arguments, tints, sizes and default masks must stay exactly as they are, so nothing on screen changes.

In this file, every icon is drawn by calling `p0_2.a` from the `K` package. The calls all take the same shape: an `ImageVector`, a null content description, a modifier, a tint, the composer, a changed-flags int and a defaults mask. In the calls here the modifier is either a layer-wrapped size modifier built with `androidx.compose.ui.graphics.a_2.a` or a size modifier from `c_2.l` with 17, 18 or 20, and the tint is always `Colors.onGradient`. The flag values are 3120 or 3504, with a defaults mask of 0. Nothing is wrong with what gets drawn. The problem is that `K.p0_2` tells a reader nothing, while other calls in the same file already use readable names such as `TextKt`, `Typography` and `ColorScheme` from `androidx.compose.material3`.

The fix is to point these calls at `androidx.compose.material3.IconKt.a` and swap the import to match. `IconKt.a` presumably takes the same parameter list as `p0_2.a`: vector, description, modifier, tint, composer, changed and defaults. That is the assumption the other call sites make, for example the `ActionSlotContent` comments about mask 4 marking a null modifier as defaulted. I still need to check the real signature on `IconKt` before trusting it. I could add a local wrapper or a typealias-style helper with a nicer name, but that would just add another layer of indirection. Calling the library class directly is clearer and matches how `TextKt.b` is already used.

Nothing about the arguments should move. The 3120 and 3504 changed flags and the defaults masks tell the composer which parameters are stable or defaulted, so they stay exactly as they are. The surrounding `composer.p(true)` and `composer.p(false)` pairs that close groups also stay untouched. Dropping one of those would leave a node open, as the comment in `TextButtonContent` points out. The cached `layerBlock` logic around the sparkle and update icons stays as it is too.

The same swap is needed wherever else `K.p0_2` is used. That includes `OnboardingScreens`, `PlaylistIcons` (including the delete branch with its 48/12 flags), `ActionSlotContent` and `TextButtonContent`. Where a file references the helper by its full qualified name instead of an import, I replace that full name directly. After the sweep I search the project for any remaining `p0_2` references, so that the old import can be removed from every file and nothing still depends on it by accident.

A test should confirm that each of these screens renders the same as before. Icon sizes of 17, 18 and 20 at the home call sites should hold, tints should match `Colors.onGradient`, and content descriptions should stay null here. For `PlaylistIcons`, the descriptions "Move up", "Move down", "Remove", "Back" and "More options" should still be present for accessibility lookups. A screenshot or semantics-tree comparison before and after the change would show any drift in size, tint or description.